The dataflow resource tree page and several related viewer and layout classes cast values that are already typed. Examples include `(List<TypeModel>)` on `model.getChildren()`, `(String)` on a const name list element, and `(List<ResourceModel>)` on a map entry value. These casts produce compiler warnings, make the code harder to read, and hide which types the model APIs actually return. The goal is to drop every cast the generic signatures already make unnecessary in these classes, so the build is cleaner. Behavior must stay exactly the same.

In the tree page, the root model's children are added through `((List<TypeModel>)model.getChildren()).add(...)` for the IO, module, memory, operation and register groups. The opcode text for a "call" node is taken as `(String) node.getConstName().get(0)`. The resource lists are read with `(List<ResourceModel>)entry.getValue()`. These casts probably date from before the model types carried generic parameters. If the code is to compile without them, `getChildren()` must already yield a list that accepts `TypeModel`, `getConstName()` must return a `List<String>`, and the map entry must be typed with `List<ResourceModel>` values. I should confirm those signatures before touching anything, because dropping a cast whose target type is not guaranteed would change what compiles.

I am only removing casts, not adding helpers or reshaping the model access. The goal is less noise, not new structure. The same pattern shows up elsewhere. The schedule viewer edit part has `(String)` on the const name and `(IFile)` on `IFolder.getFile`, which already returns `IFile`. The layout providers cast `getAdapter` results, which the generic `IAdaptable.getAdapter(Class<T>)` already types. They also wrap `lnode.getNode()` in `(Node)`, although it already returns a `Node`. The CDFG resource tree page casts `map.keySet()` to `Set<String>`, and once that goes the `java.util.Set` import is unused. I keep the casts that still narrow something, such as `(Bounds)` on `getLayoutConstraint()` and `(ResourceMap)` on `map.get(name)`.

There are no edge cases here, because removing a redundant cast doesn't change runtime behavior. The `get(0)` calls still assume a non-empty list, and the "call" branch still checks `isEmpty()` first. No new test is really needed. What should be checked is that the project builds without new errors, the unchecked-cast warnings in these classes go away, and the tree still lists its five groups in the same order.